While a dictionary is being attached or converted, a word look-up made at the same time can be answered from the previously attached dictionary, or find no dictionary at all. It should instead be answered from the dictionary that is loading, once it is ready. If the load is cancelled or fails, the previous dictionary's entries and its database info should both stay attached, whether or not the cancel flag was the cause.

The loading method in `Vocab` sets `bLoadingDatabase` and resets it in a `finally`. It assigns `externalDatabase` or `alphaDatabase` only at the very end, from the lists read from the .edb/.adb file or built by conversion, and nulls the other one at that point. Until then both fields still hold the previous dictionary's lists, or nothing. A look-up made during the load, probably one that checks `bLoadingDatabase` before reading these fields, therefore sees the old lists. Any reference it takes is to a list that is about to be replaced. That still needs a look in the look-up path.

My plan is to remember the previous lists at the start. I then install fresh empty lists for the mode `info.bUseAlpha()` selects, nulling the other field, and fill those same objects with `addAll` on each success path. A waiter that has taken the list then sees it filled, not orphaned. Assigning at the end, as now, would keep the stale window open. A local `bLoaded`, set as part of each `return`, lets the `finally` put the previous lists back on cancellation, a null read that falls through to conversion and then fails, or an exception.

`AttachDatabaseDialog` restores `previousDatabase` only when `bADDCancellationFlag` is set. I'll make it restore on any false return, so the database info matches the restored lists, and run the exclusion step only after a successful conversion. A test should cover both paths. After a conversion the entries are in place and a look-up finds the new words. After a cancel or failure the earlier entries and info are unchanged.